In V2UserInfoProvider, the success and failure handlers for fetching a user list are single-letter methods, e and g. Call sites in the mixed fetch dispatchers are hard to read or audit as a result. They should get descriptive names that say what they handle. Behaviour must stay the same.

Today V2UserInfoProvider has one-letter static handlers grouped under comments naming the dispatcher that calls them. Case 14 of V2MixedFetchSuccessDispatcher calls e with a List, and case 14 of V2MixedFetchFailureDispatcher calls g. Both handlers only forward to success or failure. Nothing in the name tells a reader that this path delivers a user list. I'll rename e to onUserListFetched and g to onUserListFailed, matching the naming used for the friend, conversation and team providers in the same pass.

I'm only renaming, not merging handlers or adding a lookup table. The dispatchers' case-to-method mapping stays as it is, and so do the bodies, signatures and casts. The two case-14 call sites must be updated in the same step. Anything else that calls e or g still needs a look. A test should drive case 14 through both dispatchers and check that the callback gets the list on success and the error on failure.